The loaders and presenters built on the shared converter base each use their own names for the same steps: fetching the page's instructions, injecting the data script, parsing the returned list, and reporting failure or completion. Some also keep their own copies of state. Because of this, the base class cannot drive them in one way, and every shared fix has to be made several times over. The YouTube Music search loader should follow the same contract as the other subclasses. What it loads, which errors it reports and when should all stay the same.

YtmListLoader subclasses BaseConverterPresenter<YtmPageInfo>, but it has its own vocabulary. It keeps the config in a field named config, the lookup key in configKey and the error sink in callback.onError. Its hooks are loadConfig, injectJs and parseData, and it calls onLoadStarted after starting a load. The sibling classes name the same hooks createObservable or createSource, injectGetDataJs or onPageFinished2, and report through callback.onError or listener.onError. I am moving the base to one contract: fetchInstructions, injectScript and parseList, with an instructions field typed by the generic parameter, a loadListener with fail and complete, and startTimeout. That means this class has to be brought in line too.

Most of the work is renaming, but a few points need real changes. Since instructions is already a YtmPageInfo, the cast ((YtmPageInfo) config).resultUrl can go. The currentUrl field is only used to build the URL passed to loadUrl, so a local variable is enough. The key the loader is called with now lives in the base's pageName, and the page argument is stored in url. The old noMoreData = false reset also goes. The base probably no longer holds that flag, because YtmListPresenter now works out hasMore from whether loadMoreJs is empty. I still need to check whether anything reads noMoreData for this loader. The lookup moves to ConverterManager.getSearchConfigByUrl(pageName), matching how the manager's getters are being renamed across the siblings. I need to confirm that this method exists and returns YtmPageInfo for the same keys that getConfig accepted.

I considered wrapping the base with adapter methods so that the old names could stay. I decided against it because it keeps two vocabularies alive and leaves the base unable to trust one hook set. Renaming every subclass at the same time is clearer, even though it touches more files.

Behaviour should not change. In loadMore, an empty pageName still fails with EmptyException. An error from the instructions lookup still clears instructions and passes the error to the listener. On success, loadMoreJs runs against the page that is already loaded, with no new URL, and then the timeout starts. In injectScript, a missing plan still reports ParseException. Only the exact string "true" counts as success from getDataJs, so "null" or a missing result is still a failure. In the main load path, refresh still clears loadedIds while later pages keep them. Pending loads are still disposed before a new one starts, and resumeTimers still runs before loadUrl. The search term still replaces every "$browser_key" in resultUrl.

Callers that used the old method names, or that read currentUrl or configKey from outside, need to be found and updated. The same goes for anything that set callback on this loader rather than loadListener. The renamed ConverterManager getters must line up across all three subclasses, because a mix-up would quietly return the wrong config type or null.

Tests should pin down several cases. An empty key on load more yields EmptyException through loadListener.fail. Being offline yields NoNetworkException. A script result other than "true" yields ParseException. The loaded URL has every "$browser_key" substituted. Refresh clears the seen ids, and a plain load keeps them. A successful load starts the timeout exactly once. A newer load cancels a still-pending lookup, so an earlier result cannot overwrite instructions.